Two shared static fields are named for things they don't do, and that makes the level flow hard to follow. ShooterBoard.transition actually counts the steps of the level-5133 tutorial: which intro text is showing, the automatic aim sweep, and the demo shot. GameMenu.itemSelection actually holds the bag count that is waiting for a name in the high-score entry. It has nothing to do with selecting an item. Readers keep misreading these as a screen transition and a menu cursor. I want both renamed to what they mean, with the nearby comments corrected to match, and no change in behaviour.

Take ShooterBoard.transition first. In the level screen it only takes part in the tutorial level, id 5133. When that level is entered or replayed, the code slides in a text box at index 38 plus the field, increments the field and sets replay. While the field is nonzero, paint draws the framed message. Both the quit menu entry (case 35) and the level-cleared path reset it to zero. The pause key (27) is ignored unless it is zero. In ShooterBoard it drives the tutorial sequence: step 1 sweeps the aim, step 2 snaps to 35 and fires, step 3 fires, and once it passes 3 the shot goes at full power and the field resets. That is a tutorial step counter. Calling it a "transition" invites confusion with slideOffset, the value that really tracks text-box animation. One comment already slips and calls slideOffset "transitionOffset".

GameMenu.itemSelection behaves the same way. When the results screen exits, it takes bagCount and bagCount is cleared. If the value is nonzero, the game goes straight to name entry (state 9) with listMenu.setSelection on that value. It is cleared when the name is stored, when the player backs out, and when the menu reloads. GameMenu's comment at the list entry talks about "a remembered item" opening "the list", which misstates both states. A bag waiting for a name opens the name entry, and otherwise the high-score table opens.

I'm choosing a straight rename over restructuring, such as moving the tutorial counter into LevelScreen or hiding it behind accessors. Both fields are public statics that the tests also touch: GameplayTest sets and asserts the counter, and LevelTest reads both. Renaming keeps every read and write exactly where it is, so behaviour cannot drift. The names I'll use are tutorialStep and pendingBag, because they say what the values hold.

What else needs changing: every reference in LevelScreen, ShooterBoard, GameMenu, ListMenu and GameCanvas, plus the two test classes. I'll also rewrite the comments that describe these fields. That covers the pause-menu conditions in LevelScreen and GameCanvas, the background-redraw note in GameMenu, the sweep and launch comments in ShooterBoard, and the slideOffset comment. A full-project search for "transition" and "itemSelection" should turn up nothing left over. Any local variable that merely shares the word needs a look before I touch it.

Edge cases are about preserving behaviour exactly. The checks with "!= 0", "== 1", "== 2", "== 3" and "> 3" must stay as they are. So must the order in the results-exit branch, where pendingBag takes bagCount before bagCount is cleared and setSelection then receives pendingBag. Every reset to zero has to survive too: in ShooterBoard's reset, in launch, on quit, on clear, and in ListMenu and GameMenu.

For tests, the existing ones already pin the contract once they use the new names. The tutorial test enters 5133 and expects replay with step 1. Each SELECT tap, made after slideOffset settles, should then advance the step to t % 4, reaching 0 after the third. The demo shot afterwards must not count toward the shot count. LevelTest's high-score path expects pendingBag to be 0 once the table (state 10) is reached after name entry. skipTutorial relies on tutorialStep dropping back to zero. If these pass unchanged apart from the names, the rename is faithful.